CloseListener, the close handler of the dish order dialog, still builds against the old click-listener base class and the old database helper names. Other listeners and callers across the app are moving to the shared library's current click-listener API and data-access methods, so this one has to follow or it will not compile.

Right now CloseListener extends com.bralarel.lib.widget.ClickListener and overrides onClicked. When resetDismissTimer() on the owning DishOrderView returns null, it calls owner.db.deleteDish(owner.needsAutoDismiss()). It dismisses the dialog in every case. The sibling listeners are all switching to com.bralarel.lib.guiUtil.OnClickListenerEx and its onClickEx callback. On the data side, deleteDish is becoming delFoods and saveDish is becoming upgXiaoFeiCaiPing. Keeping the old names in this one class would leave the build broken.

I'll do only the rename here. The class gets the new base class and the onClickEx override, and the delete call goes through delFoods with the same argument. The null check on resetDismissTimer() and the unconditional owner.dismiss() do not change. I keep the fully qualified superclass name so I don't need a new import.

I still need to check that delFoods accepts the same argument type that deleteDish did. A test should confirm that a click deletes the record only when the timer reset returns null, and closes the dialog either way.